The VIP subscription fragment no longer builds. Its subscription config and manager classes now live in a different package, with renamed lookup methods and fields, and the home-control and dialog helpers it calls have been renamed too. The fragment needs to use the current API so the VIP screen compiles and keeps behaving as before.

There is also a display bug. The subscribe button and the rule text are supposed to replace the first (or second) number in their label with the product's period digit. Instead they replace the first (or second) character of the label, which garbles the text.

The fragment still imports `VipConfig` and `VipManager` from the old `vip` package. It calls `VipManager.getCurrentPriceTest()` and `VipManager.getProductInfo(...)`, and reads `title1`, `title2` and `title3` from the product info. Elsewhere the same classes are already used from the `cms` package. `VpnGudieSubActivity` and `GoogleBillingService` call `VipManager.getDefaultPriceConfig()` and read `productId1` and `discount1`. So this fragment is probably one of the last places still using the old names. I will point the imports at `cms`, use `getTestGroup()` for the current test group and `getPriceConfig(group)` for the product info, and fill the three title views from `discount1` to `discount3`. `setPackageLabels()` also reads the test group, so it needs the same rename. The empty-string check on the test group stays the same.

The helper calls need the same treatment. In the acknowledgement callback, `HomeControl.updateVipStatus` becomes `resubscribe`. `showBindGoogleDialog` becomes `showBdGpDialog`, and `showRemainDialog` becomes `showRetainDialog`. The arguments and the `EmptyDialogListener` callbacks stay as they are. I still need to check that `resubscribe` does the same refresh that `updateVipStatus` did, so status updates after a purchase is acknowledged don't quietly change. I am not changing anything about what happens around the purchase itself. This work only moves the screen onto the new names.

The functional bug is in the two methods that rewrite the subscribe button text and the rule text. Each takes the last character of `productId` and, if it is a digit, finds a digit in `content` to swap for it. The digit is found with `Pattern.compile("")`, then `replaceAll("")`, then `trim()`. An empty pattern matches the empty string at every position, so replacing those matches with "" leaves the string unchanged. As a result, `string2` is just the trimmed label. `charAt(0)` returns the label's first visible character, and `charAt(1)` returns its second. `content.replace(result, productId)` then swaps that letter, everywhere it appears, for the period digit. Using `[^0-9]` strips everything except digits, so index 0 and index 1 give the first and second digits in the label, which is what the code plainly intends.

I prefer fixing the pattern over rewriting the logic around it. The surrounding code already depends on "digits only, then index", so the regex is the single broken piece. Reworking it to use matcher groups would change more than the bug needs. Note that `String.replace` still replaces every occurrence of that digit character, not just the first one. Labels that repeat the digit will change in more than one place, which is worth watching.

The edge cases need care. If a translated label has no digits, `charAt(0)` throws. If the rule text has fewer than two digits, `charAt(1)` throws. These failures come from the indexing, not from the pattern, and I should check the string resources across locales to see whether any label can reach them. Non-ASCII digits are not matched by `[0-9]`, so locales that use them would fall into the same no-digit case. When `productId`'s last character is not a digit, the rule text keeps its existing else branch.

Tests should cover the text rewriting. A button label containing one digit, with a product ending in another digit, should swap exactly that digit and leave the letters alone. A rule text with two numbers should have its second number replaced. A product ID ending in a letter should leave the text unchanged. A compile of the fragment against the `cms` classes confirms the renames. A quick manual check of the VIP screen should show the discount values in the three title views.